The pen colour swatch listener and its handler have meaningless names (MainActivityExternalSyntheticLambda263, clickLambda263) and fields called i and j. Readers and tests cannot tell what they hold. Give them names that say they carry a pen slot and a chosen colour.

Today MainActivityExternalSyntheticLambda263 keeps a PenStyle, two ints i and j, the activity and the dialog, and passes them to MainActivity.clickLambda263. From the handler it is clear what they are. i goes to prefs.setPen and applyPen, so it is the pen slot. j becomes style.color and is pushed to the front of the recent colours, so it is the chosen colour. The names hide this, and ToolsTest has to look for a swatch by reading ".j". I rename the class to PenColorClick with fields slot and color, and the handler to penColorChosen with matching parameters. The body stays as it is.

This is a rename only, with no change in behaviour. The same cleanup goes through the other numbered helper classes, such as ChoiceClick, PenWidthPreview and TimerCountdown. Every caller has to follow: the swatch builder in showPenOptions, the "morecolors" pickColor callback that calls the handler directly with a null view, the header comments that name the old classes, and ToolsTest. That test should still find the swatch by its color field equal to 0xFF40C4FF, tap it, and check that the colour reaches the stroke and the prefs.